The presenters bind their Rx chains to the view's lifecycle through an opaque helper, `h.a(mRootView)` from `com.jess.arms.d`. Nobody reading a presenter can tell from that call what it does. That makes the lifecycle binding hard to review or trust. Every presenter should make this binding through a clearly named lifecycle utility so the intent is obvious at each call site. Behaviour should not change.

In VpnLocationPresenter, two request chains end with `.compose(h.a(mRootView))` just before `subscribe`. One builds `SelectProfileSubscriber` and the other is in `loadServerList` with `VpnServersSubscriber`. Nothing in the name `h.a` says what it does. A comment in other presenters explains that this same call ties the Disposable to the Activity through RxLifecycle. The lifecycle utility `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils` says that directly. I use it here and leave the rest of each chain alone: `retryWhen(new RetryWithDelay(1, 2))`, the schedulers and the subscribers stay as they are. Adding a local wrapper instead would just be one more indirection.

This is not a one-file job. VpnPlanPresenter, VpnLoginPresenter, VpnAccountPresenter, VpnAccountResetPswPresenter, VpnAccountBindingPresenter, VpnMainPresenter and probably others import `com.jess.arms.d.h`. Each needs the same import swap and call rename, and afterwards nothing should still import it. I still need to confirm that `bindToLifecycle` takes the same view type that `mRootView` holds and returns a compatible transformer. Otherwise `compose` will not compile. A check should show that a subscription made in this presenter is disposed when the view is destroyed, just as it was before.